The three-argument scene messages ("x is playing 'y' (z)", "x jumped from y to z", and their German and Arabic versions) check their arguments for null with a general-purpose precondition helper. The rest of the formatting path handles argument checks through the formatter. I want every one of these message builders to use the formatter's own null check. The messages must stay exactly as they are, and a null argument must still be rejected before any formatting happens. This keeps argument validation in one place and makes the message code consistent.

In `ComposableSceneLambda`, each of these branches works the same way. It casts the three incoming objects to `String` and stores them in `formatArgs`. It then calls `Preconditions.checkAllNotNull(first, second, third)` and returns `String.format` with a pattern containing three `%s` slots. The English, German and Arabic variants all do this, and the playing and jumped patterns share the same structure. The only problem is where the null check comes from. It uses the generic `Preconditions` helper rather than the formatter-side check that the message code should depend on.

The fix is to call `Formatter.checkNotNull(first, second, third)` at the same point in each branch. The check still runs after the array is filled and before `String.format`. That ordering matters because `String.format` would print a null argument as the text "null" instead of failing, so the check has to fire first. I considered inlining three explicit null checks or dropping the check entirely. Inlining would repeat the same logic across every branch. Dropping it would change behaviour, because a bad argument would turn into a garbled message instead of failing. A single shared call keeps each branch as small as it is now.

Several things still need a look. `Formatter.checkNotNull` has to accept three arguments and reject a null the same way the current call does. If it throws a different exception type, any caller that catches the old one would behave differently. I also need to search the rest of the file for other `Preconditions.checkAllNotNull` uses outside these branches. If none remain, the `Preconditions` import is probably unused and can go. The comment in the first branch names `checkAllNotNull` as the check that runs before formatting, so its wording has to change to match. The comments about keeping exactly three placeholders stay as they are.

A test should build each message with "x", "y" and "z" and compare the output to the strings the comments give, such as "x is playing 'y' (z)", "x jumped from y to z", "x spielt 'y' ab (z)" and "x ist von y zu z gesprungen", plus the Arabic patterns. It should also pass null in each of the three positions and assert that the call throws rather than returning text containing "null".